The settings record keeps the proxy host and port in fields called fieldA and fieldB, so the Proxy Settings screen, the connection code and the tests all read as if they touch meaningless slots. The same problem affects other PersistentData flags with misleading names. Rename them so each name says what it holds, and keep the proxy screen and its doc comment consistent with the new names.

Right now ProxySettingsScreen splits the "host:port" entry at the first colon and stores the host in fieldA and the port in fieldB. currentProxy joins them back together, leaving out the colon when fieldB is empty. open() sends the request direct when fieldA is empty and otherwise goes through the proxy. The behaviour is fine. The trouble is that nothing in the names tells a reader that fieldA is the proxy host, so the class comment has to spell it out. Other fields are just as misleading: useCache, mapType, isProviderA and refreshInterval do not describe what they hold. I am renaming them inside PersistentData to proxyHost, proxyPort, internetEnabled, mapCacheSize, locationSupported and so on. That is clearer than adding accessor methods or more comments over the old names.

In this screen it is purely a mechanical rename. The parsing, the empty-host check and the empty-port handling stay exactly as they are. I still need to check that the settings record is serialised by position and not by field name, so that stored settings load the same way after the rename. Every user of these fields has to move with it: the tests that set the proxy (setProxy, withServerSaying, the MapTest proxy and cache cases) and the settings menu offset logic. The existing NetTest round trip already pins the behaviour: typing "127.0.0.1:port", saving, clearing proxyHost, reloading, and expecting the host and port back.